ServiceRegistry lookups are spelled several different ways across the codebase: require, get, requireService, getService and requireFirst<T>. The share helper uses require for WebNavigator and ShareProvider. Callers should all go through one consistent lookup form, so the registry's API is uniform and easier to maintain.

NotebookShareHelper resolves WebNavigator through ServiceRegistry.require to build the share URL from appVersion. When the chooser intent fails, it resolves ShareProvider the same way and falls back to shareNative. Other callers reach the registry through get, requireService, getService or a reified requireFirst. I want every call site on a single accessor, firstOf(Class), taking an explicit class argument. The class-argument form also works from Java callers such as WebViewTask, where a reified generic would not. So I am swapping both calls here for firstOf and leaving the surrounding logic alone.

The key question is whether firstOf behaves like require when nothing is registered. Does it throw, or does it return a platform null that would turn into an NPE at .appVersion? I still need to check that in ServiceRegistry. The other call sites move to firstOf together with this one. A test should pin down that the share URL string is unchanged and that the catch branch still reaches shareNative with the same NativeShareParams.